The trip's travel-note list screen no longer fits the code around it. The base fragment now passes each screen its own concrete binding type. Cell click forwarding has moved to one shared listener that other lists (such as the widget plan picker) already use. The note-list result handler is built without an extra argument. The screen should build against these again and behave as before.

Right now FragmentTravelNoteList overrides initView with a plain ViewBinding and immediately casts it to FragmentTravelNoteListLayoutBinding. Its recycler cells use the list-specific TravelNoteHolder, built from a ClickHandler (with popupMenus and 4) and the kind 29. The galveDex LiveData is observed with TravelNoteListHandler(this, 0), wrapped as kind 24. The other screens are moving to a typed override; MoodFragmentDetailsPreview's initData, for example, now takes its concrete binding. So this override has to take FragmentTravelNoteListLayoutBinding, or it will no longer override anything. The leftover cast then always succeeds. I'll leave it and its comment alone rather than reshape the method body.

For the cells, I'm switching to the shared click listener in app.report. It forwards (view, position, item) to the callback and keeps kind only as a tag, so the ClickHandler and 29 carry over unchanged. The handler's second constructor argument is probably gone along with its other uses, so I'll pass just the fragment, but its new signature still needs a check. The UserSession.getUid()!! and viewLifecycleOwner behaviour stays the same. A test should check that tapping a note cell still reaches ClickHandler with the right position and item. It should also check that the list still fills from galveDex for a signed-in user, and that the export path, which now casts the fragment to FragmentTravelNoteList and reads its viewModel, still works from this screen.